The game keeps a boolean flag called "paused", but it has nothing to do with pausing. It is set when a level's completion is processed, along with the time bonus and a progress save. It is stored in bit 0x20 of save byte 10. On resume it decides which starting state the game enters, and it is cleared when play moves on. Anyone reading the game loop or the save format is misled into thinking it tracks a pause menu. I want the flag and its accessors to describe what it really means, with no change in behaviour or save compatibility.

Right now ScarabGame holds a private boolean named paused, with static accessors isPaused and setPaused. In GameTask, setPaused(true) is called in the branch that computes timeBonus from getEndTime and difficulty, just before canvas.saveProgress(true). In other words, it marks a finished level. When saved data is loaded, the flag is rebuilt from bit 0x20 of saveData[10], or set when getLevel equals getLines minus one. isPaused then chooses whether stateTicks starts at 0 or 1. Elsewhere it is reset to false just after setState(canvas, 9). None of these uses is about a pause, so the name is simply wrong.

The fix is a pure rename. The field becomes levelComplete, and the accessors become isLevelComplete and setLevelComplete. I considered adding a level-complete flag beside the old one and leaving paused alone, but that would leave two names for one bit and invite drift. The save serializer in ScarabGame must switch to the new field when it ORs 32 into saveData[10]. The bit position and the load-side mask of 0x20 stay exactly as they are, so existing saves still read correctly. Since the accessors are static helpers taking the game instance, every caller in GameTask has to move together. The compiler will flag any call to isPaused or setPaused that I miss. I should still search the project for the old names, in case some real pause logic was relying on this flag by mistake.

A test should check that behaviour is unchanged. Completing a level and saving should set bit 0x20 in byte 10. Loading that save should restore the flag and put stateTicks at 0. A save without the bit, and not on the final level, should start stateTicks at 1.